When the number of participants changes between rounds, a new round's row of boxes is placed in the wrong spot. Each earlier row's width is worked out from the current round's participant count, not from how many players that round actually had. Two players in round 0 and one in round 1 gives a row that overlaps or lands short of the old builds, and players are teleported to the wrong place. The voting phase has the same offset error. Rows should sit past every earlier row using each round's real size, and this must hold across server restarts.

Right now calculateOffsetX loops over every round before currentRound. For each one it looks up that round's stored box size, falling back to config.getBoxSize(), and adds gridWidth times participantCount. That participantCount is the argument, meaning this round's count. The box size is tracked per round in roundBoxSizes, but the participant count is not. If round 0 had Alice and Bob in 20-block boxes, that row is 24 × 2 = 48 wide. A round 1 with only Alice computes 24 × 1 = 24, so the new row starts halfway into the old one. VotingManager has its own calculateOffsetX with the same flaw, so voting teleports are off too.

The fix is to record how many participants each round had, the same way box sizes are recorded. I'll add a roundParticipantCounts map and fill it beside roundBoxSizes.put(currentRound, ...), using participants.size(). The fill has to happen before the increment, under the same round index, so later rounds can read it. calculateOffsetX then multiplies each round's grid width by roundParticipantCounts.getOrDefault(round, participantCount). One other approach would be to store a running total offset. But per-round storage matches the existing roundBoxSizes pattern and keeps currentRound.yml easy to read, so I'll stay consistent.

The map has to persist. The save routine writes roundBoxSizes.* entries, so it should also write roundParticipantCounts.*. The load routine needs a matching block that parses the keys and warns on a non-numeric key, like the box-size loader does. Older files won't have the section. For those, the fallback to the current participant count keeps the old behaviour for those rounds instead of failing, and the config.contains guard avoids a null section.

VotingManager must compute the same offsets, or voting teleports won't match where the boxes were built. Its constructor takes roundBoxSizes from GameStartManager, so I'll pass the new map alongside it. Its calculateOffsetX loop gets the same getOrDefault change. Its grid width formula has its own padding constants, which I leave alone. Passing the same map object means both classes see the same recorded counts. The Javadoc examples in both classes need rewording to describe per-round counts. GameStartManager's example becomes sizes 10 for 3 players and 8 for 2, giving 14·3 + 12·2 = 66.

Edge cases: in the current round the count is recorded before the increment, and calculateOffsetX only reads earlier rounds. So buildField and teleportPlayers, which both run before the increment, still agree with each other. A forced end followed by a new /build should still place the next row past the recorded one. A restart in between should preserve the counts through the yml.

Tests should pin down two things. First, the existing restart test becomes a two-participant round 0 of box size 20. After restart, a one-player round 1 should put its wall at x=48 with air at 47, and teleport Alice to 74. Second, a new test runs round 0 with Alice and Bob, then round 1 with Alice alone. It checks the teleport target, air at 47 and concrete at 48, and that after the round ends the voting phase teleports Bob to the same place as Alice. That confirms VotingManager uses the same per-round counts.